Before every tap, the UI tests have to call ShadowLooper.idleMainLooper() by hand so that the dialog or list frame gets drawn first. This repeated step is easy to forget, and the tests become noisy or fragile because of it. A tap should act on whatever the screen currently shows, with no extra setup in each test.

Right now almost every Finger.tap call in the test suites, AccessTest included, comes right after a ShadowLooper.idleMainLooper(). The reason is that a freshly shown AlertDialog button or RecyclerView row is not laid out yet until the main looper runs. Without that, the isShown check in tap, or the click itself, can fail. Each test author has to remember this pre-idle. The idle that follows the tap is different: it flushes the work the click posts, so it belongs in the test.

I'm putting the pre-idle inside Finger.tap and adding a comment that a finger taps what the screen shows. Then I'm deleting the duplicated calls in AccessTest's three dialog confirmations and in the other suites. Idling twice does no harm, so any leftover call is harmless. For ListView children, tapping getChildAt on an unlaid-out list is still awkward, so those callers probably should move to a tapItem helper that works by position. Tests should show that dialog confirmations still lead on to Activity_pm_login.